The activity-level context still relies on the old custom host types for its page state, parent and base class, while the rest of the core hierarchy is moving to the standard AndroidX lifecycle owner and the shared ViewHost chain. It should match, so lifecycle-aware code can use activity contexts directly.

Today ActivityComponentContext extends ComponentContextBase, returns its BaseActivity typed as a LifecycleHost from getPageState, and reports EmptyAppContext.INSTANCE as its parent typed as a FragmentHost. The other core pieces, ContextHolder2 and EmptyAppContext, now return androidx LifecycleOwner from getPageState and ViewHost from getParent. Because of that the activity context no longer fits the shared contract. The fix is to extend ContextHolder2, override getPageState with a LifecycleOwner return type, and type getParent as ViewHost. Returning the activity as a LifecycleOwner probably only compiles if BaseActivity implements LifecycleOwner, and that is worth checking.

The parent stays EmptyAppContext.INSTANCE and is never taken from the activity, so the chain still ends at the empty root, whose getParent and getPageState return null. Callers that relied on the old host types need a look. A test should pin down that getPageState returns the activity itself and that getParent is the empty root.